The test helper `last(String op)` in ReadGoodsTest uses fully qualified names for Gson's JsonObject and java.util.List, while the rest of the file relies on imports such as JsonArray. Tidy it so the helper reads like the surrounding code, with no change in behaviour.

Right now `last` declares its return type as com.google.gson.JsonObject and its local as java.util.List<com.google.gson.JsonObject>. It takes what `server.received(op)` returns and gives back the final element. The file already imports com.google.gson.JsonArray, so these inline qualified names look out of place and make a two-line helper hard to read. The plain fix is to import JsonObject and java.util.List and use the short names. I could leave the names qualified or write `var`, but short imported names match the JsonArray import and the file's style.

This is cosmetic, so the list lookup, the `got.size() - 1` index and the return value all stay the same. I still need to check that nothing else in the file declares a List or JsonObject that the new imports would clash with. No new test is needed. The existing ReadGoodsTest cases still compiling and passing is the check. The nearby LoginTest cleanup is separate and does not touch this file.